Two problems on the student home screen. First, tapping a social link such as the Facebook card when no installed app can open it crashes the app, when it should show the usual error message. Second, ordering lunch while the app language is Arabic sends the date with non-ASCII digits, so the server does not recognise the day. The date must always be sent as "yyyy-MM-dd" in ASCII digits, whatever the language. Both need regression tests.

In StudentHome, openWeb builds an ACTION_VIEW intent and hands it to ContextCompat.startActivity with no guard. When nothing resolves the link, ActivityNotFoundException escapes and takes the activity down. The fix is a catch around that call that shows a Toast with R.string.error. I could check resolveActivity first, but that depends on package visibility rules, and catching the exception is simpler. EmployeeHome has the same openWeb and gets the same handling.

The lunch order formats its date with SimpleDateFormat("yyyy-MM-dd"), which takes the default locale. Under Arabic that probably yields Arabic-Indic digits, so the server gets a date it cannot read. Pinning the format to Locale.ENGLISH keeps ASCII digits and leaves the pattern alone. The existing comment says the date is taken when the card is tapped, and that stays true.

In the tests, the flagged-student case already loads StudentsActivity. I turn on checkActivities(true) on the application's shadow so that an unresolved intent really throws. Then I click R.id.facebook and assert the latest toast equals getString(R.string.error). For lunch, the first order stays in the default language. Before the second ("already ordered") I call PreferenceUtils.setLanguage(home, "ar") and relaunch StudentsActivity. The expected message still builds `day` from an ASCII "yyyy-MM-dd". That is the point: the server's reply should keep matching once the client sends ASCII digits from an Arabic UI. The loop moves to forEachIndexed so only the second pass switches language, and a new import for PreferenceUtils and RuntimeEnvironment is needed.